The movie details route and its body are scattered across unrelated helpers. Part of it sits in AppUtils under misleading names like EpisodeCard. Callers such as PageLayoutComposable should reach the movie details screen from one clearly named place, so the code is easier to find and maintain.

PageLayoutComposable captures a MovieDetails, resources, loading state, scroll controller, enabled flag and click handler. When invoked, it ignores the incoming Number and calls AppUtils.EpisodeCard with a fixed updateChangedFlags(1). The name EpisodeCard says nothing about movie details, and the class doc repeats that misleading name. The same screen is also spread over MappingScreenContent's default branch, CatchupContent and ActionLambda, which goes through AppUtils.StatefulHost. I am gathering all of it into one movie-details holder in app.player2. PageLayoutComposable should then call its movieDetailsScreen with exactly the same arguments in the same order.

I keep the behaviour identical: same argument order, same composer and changed flags, same ignored int. This is only a relocation, not a rewrite. The import changes from AppUtils to the new holder, and the doc comment should name the new target. The other call sites (ContentBody, ActionLambda, MappingScreenContent) move over as well. A test should confirm that the rendered output and recomposition skipping stay unchanged.